The copy test for the collaborator entity checks only some fields of the clone: the codes and the yes/no indicators. A copy could drop the type description, the address-update flag or the level count and no test would catch it. Cover those fields too.

CopiaColaboradorTest builds a TratbcolaboraXIntervinent and fills fields such as codiTipusCol, indTornOfici and indNotificarColabora. It clones the object, checks the copy is a distinct instance, and asserts those values carried over. The entity probably has other fields that affect behaviour, namely descTipusCol, actualitzarAdreca and numNivells. They are never set in the test, so a clone() that lost them would still pass. Related work on key equality in ClausTest suggests the entity classes are being tightened, so the copy test should keep up.

I'll set the three fields on the original and assert them on the copy. I'm not writing a separate test, because the existing one already frames "everything survives a clone". I use non-default values: "Advocat", true and 2. The flag needs assertTrue, which means a new static import. numNivells is probably an Integer, so I compare it against Integer.valueOf(2) to avoid an ambiguous overload.